The TH180 printer sequence creator keeps a private field for the ESC/POS sequence creator it delegates to, and that field name is misspelled as "Creater". The typo shows up in every delegating method throughout the class. It is distracting when reading, it breaks searches for "Creator", and it will keep spreading if people copy the pattern. Please correct the spelling of that field everywhere in the class. The printer output, public behaviour and the interface contract must stay exactly as they are today. This is purely a readability cleanup.

The class TH180PrinterSequenceCreator implements IUPOSEscSeqReplacerAndOEMCodeEncoder.IPrinterSeqCreator. It holds a private final PrinterSeqCreatorESCPOS instance called escPosPrinterSequenceCreater, created inline. A large share of its methods simply forward to that instance. These include encode and testEncoding, reset, the feed, logo and stamp methods, the bold, underline, double-high and wide mode selections, alignment, color, sub- and superscript, inline ruled lines, mark feed, embedded data, unencoded data, the empty sequence, useCompressedFont, useStandardFont and createPrintModeEscSeq. A few methods also use it as a fallback. The bitmap method returns its createEmptySequence when the bitmap number is negative or above 0xFF. createItalicModeSelection always returns that empty sequence.

The only problem is the spelling "Creater" in the field name. Nothing about the behaviour is wrong. Because the field is private, the name is visible only inside this class. That means the rename is fully local. No other file needs to change, and no accessor or serialized form depends on the name as far as a private field goes.

I'll rename the field to escPosPrinterSequenceCreator and update every reference to it in the same class. I'm doing a plain rename rather than anything bigger. I could have extracted a delegation helper, or folded the many one-line forwards into some generic mechanism. That would mix a behavioural refactor into what should be a trivial, reviewable cleanup. It would also make it harder to confirm that no output changed. The delegating methods stay as one-liners, each calling the same method on the same instance with the same arguments.

The edge cases are about completeness, not logic. Every usage has to be caught, including the ones that aren't simple return statements. These include the void validate methods, and the multi-line call in createPrintInlineRuledLine where the arguments wrap onto a second line. They also include the two early returns in the bitmap path. A missed reference would fail to compile, so the compiler is the safety net here. I should still use an IDE rename or a whole-file search so comments and strings are handled consistently. From what I can see, the misspelling lives only in identifiers. Other classes may carry the same typo on their own fields, and a project-wide search is probably worth it. But since the brief covers only this class, I'll leave any others alone unless they are the same private field. The surrounding logic stays untouched: the createFeedLines check for zero lines returning an empty ByteSequence, the fullCut constant, and the comment about TH180 using the ESC/POS command set.

Nothing else has to change. The field type, its initialization and its final modifier are all kept. The log field and other members are unaffected. The interface methods keep their signatures, so callers see no difference.

For testing, a new unit test would add little, because a rename of a private field has no observable effect. What matters is that the existing tests for this sequence creator still compile and pass. Those tests should pin down the byte output of the delegated commands, the empty list for out-of-range bitmap numbers, and the empty result for italic selection. If coverage of the delegation paths is thin, a quick check would help. It would confirm that a representative delegated method, such as createBoldModeSelection or createFeedLines with a nonzero count, returns the same commands as calling PrinterSeqCreatorESCPOS directly. That would guard the intent that the rename changes nothing at runtime.